The budget screen's summed totals (total income, total spending, and the combined total) are wrong when a city's amounts get large: the sums wrap around and can show nonsense or negative values. The totals should stay correct for any amounts the individual items can report.

In BudgetCityInfo, three anonymous BudgetItem subclasses override getAmount(), which returns long. Each one loops over a collection (income, spending, items) and adds up each item's getAmount(). The accumulator, though, is declared int. Because compound assignment narrows silently, every addition of a long into the int truncates it. Once the running total passes the int range, it wraps, and the final long returned is already corrupted.

The fix is to declare each accumulator as long so it matches the type of both the items and the return value. Only the type of the local variable changes; the loops and the return stay the same. Long overflow is still possible in theory but is far beyond realistic budget values. A test should give the sum items whose amounts together exceed the int maximum and check that all three totals are exact, including any negative spending values.